The match list adapter and the screens that open match details carry small bits of clutter that make them harder to read than they need to be: doubled parentheses around a call, explicit string conversions inside text that is already being joined into a string, and local variables that hold a value only to pass it on once. I'd like these spots tidied so the code reads plainly. Behaviour must not change at all: the scores, overs labels, parsed start time and the extras handed to the match detail screen should stay exactly as they are today.

In the adapter's bind logic, the start time is parsed from MyTimeUtils.getLocalTimeString wrapped in an extra pair of parentheses that do nothing. The score and overs labels are built as String.valueOf(model.getScoreAway()) + "  " and "(" + String.valueOf(model.getOversAway()) + " overs)", with the same pattern repeated for the home side in both the reversed and normal branches. Because each value is already being joined to a string literal, Java converts it to a string anyway, so the String.valueOf wrapper adds nothing. In the series and matches-by-series screens, selectedItem stores the id in a local (idd or matchId) that is used exactly once for KEY_UNIQUE_ID, right beside other extras that read straight from the model.

I'll drop the redundant parentheses, let concatenation do the conversion, and inline those single-use locals. I'm not pulling the four near-identical score/overs blocks into a helper: that would reshape the branch logic, and I want this pass to be purely about readability without touching structure. The one edge case I need to confirm is the return type of the getters. getScoreHome and getScoreAway are compared with equals(""), so they are probably Strings. For Strings, numbers and even null, String.valueOf(x) + s and x + s give identical text, including "null". The exception is char[], where String.valueOf prints the characters but concatenation prints an array identity. So I'll check that the overs getters don't return char[] before simplifying them.

Nothing else should need to move, since every intent extra keeps the same key and value. A test should pin down the visible output: for a model with scores and overs set, the labels read as the score followed by two spaces and as the overs in brackets followed by " overs". Empty scores should still leave both labels blank, and the home and away sides should swap when the reversed branch is taken. On the navigation side, the intent should still carry the match id under KEY_UNIQUE_ID, unchanged from before.